The shared binding adapters in BindingAdaptersKt are called by several names for the same job. Visibility is toggled as setVisibleGone in some bindings and visibleOrGone in others, image tint is imageTint in one place and setImageTint elsewhere, and shaped backgrounds use setShapeBackground and setShapeBackgroundHex. Call sites should use one consistent set of adapter names across all bindings, so they read alike and are easier to maintain.

Right now this news pager binding toggles imgLoading and headerShadow through BindingAdaptersKt.setVisibleGone. It gives txtSearch its rounded search background through setShapeBackground, passing viewModelCountValue as the color and 2.0F as what is probably a corner radius. The search result binding calls the same kinds of helpers as visibleOrGone and imageTint. The news item binding uses setVisibleGone. The product binding already uses setImageTint next to setShapeBackground and setShapeBackgroundHex. With several spellings for one operation, it is unclear which adapter is canonical, and a new binding could easily pick a stale name.

I am settling on setVisibleOrGone and setImageTint for visibility and tint. For backgrounds I am settling on applyBackground for color values and applyBackgroundColors for the hex-string form. Arguments and call order stay exactly as they are, so behaviour should not change. The loading image and shadow still show opposite each other, and a null view model still hides the loading image and shows the shadow. The adapter definitions in BindingAdaptersKt, and any layout attributes or other bindings that refer to the old names, still need a look so that nothing is left calling a name that no longer exists. A build of every binding, plus a check that visibility and backgrounds look the same as before, covers it.